The fill-and-sign subscription screen's view model still sits on the old pay base class, callback and event types. The converter and editor subscription screens are moving to the shared billing view model. Fill-and-sign should move with them, so the pay module has one base, one click listener, one prompt-event type and one SKU cache.

The screen must behave as it does today:
- the loading state turns on and off around the SKU request and purchase,
- a cached SKU response skips the network,
- the trial, monthly and annual prices fill from the matching orders,
- each plan click still posts the pricing prompt the member fragment shows.

Today `FillSignPayViewModel` extends the old `BasePayViewModel` and drives loading through opaque calls like `progressData.a(false)` and `loadingData.a(true)`. It caches the SKU JSON in `PrefsManager` under "editor_gp_sku_info_key" and fetches through `PayApi.requestSkuInfo` with a `NetworkCallback`. Plan clicks go to a `PayClickListener`, which has separate annual, trial and monthly methods that take a String tag. Prompts are posted as `PayEvent` through `payEventData.b(...)`. The converter and editor subscription view models are moving to the shared `PayViewModel`/`BasePayViewModel` from the billing package, which uses `PdfItemFileItem` and `yearPlanEvent`. The member fragment observes these view models, so leaving this one on the old types would split the pay module in two.

I'll rebase the class on `PayViewModel` and rename the overrides to match the base:
- `resetLoading` becomes `onPayFinished`.
- `onFeatureClick(View, PayDialog)` becomes `onActionClick(View, ActionCommentDialog)`.
- `updateSkuPrices(List<SkuItem>, PayOrder)` becomes `bindOrderItem(List<SkuDetail>, SkuDetails)`.
- `onError(int)` becomes `onError(int, String)`. It now calls super before clearing loading, so the base's own error handling runs.

All loading toggles become `isLoading.postValue(...)`. That works from whatever thread the posted `onSkuLoaded` task runs on. Fields the shared base already provides are used under its names: `trialTitle`, `thenText`, `monthPriceSpan`, `monthPrice`, `yearPriceSpan`, `yearPrice`, and the helpers `formatSubMonth` and `stripAndFormat`. The fields the base probably lacks — trial SKU id and price, monthly and annual SKU ids, annual original price — I declare here as `ObservableField`s, the same way the converter model declares its own.

For the SKU source, I'll stop hand-rolling a prefs key and Gson. I'll use the shared cache keyed by `getGroupName()`, so the check becomes "is the cached response null". The fetch becomes `MemberUtils.queryApplicationScene` with a `JsonCallback<SkuInfo.SkuListResponse>`. After caching, it calls `refreshBilling` instead of the local `loadSkuDetails`. One subtle difference: the old check treated an empty string as missing. The new one only treats null as missing, so I should confirm what the shared cache returns for a blank or corrupt entry. In the error callback the old code chained `super.onError`; the new `JsonCallback` may not need that, and I'll check its default. Every outcome (success, failure, error) still clears loading. When the editor utility reports unavailable, loading is still cleared before returning.

The three click handlers collapse onto `payListener.onPurchaseClick` with the tag cast to `PayProduct`. This means the layout must now set plan-button tags to `PayProduct` objects instead of SKU id strings, or the cast throws. The XML for this screen, and anything that sets those tags, needs a look alongside this. Layout bindings that reference the old field names (such as `annualPrice` or `monthlyPriceText`) will also have to follow the renames. The fragment already switches to observing `PdfItemFileItem`.

The pricing logic in `setSkuId` stays as it is:
- Only items whose SKU id equals the order's SKU are applied.
- Only discount items fill the trial, monthly and annual slots.
- The introductory price is preferred for the annual average over 12 months and for the posted prompt.
- A non-discount annual item sets only the original price.

A test should pin several things:
- Loading ends false after an unavailable editor, a network failure, an error, and a successful fetch.
- A cached response for the group skips the network call.
- A discounted annual order with an introductory price fills `yearPriceSpan`, `yearPrice` and `annualSkuId` and posts a `PdfItemFileItem` carrying that introductory price.
- A monthly-free discount item fills the trial fields and `thenText`.
- Each click posts a prompt event and forwards a `PayProduct` tag to the listener when one is set.
- `onError(code, msg)` clears loading.